The purchase save job does not line up with the rest of the purchase code. It passes the invoice/folio, payment choice and per-item unit cost under names that the purchase and purchase-item entities do not expect. It also cannot be handed directly to a coroutine launcher as a block. The job should build and store a purchase with its items, clear the lines only after a successful save, and send the saved purchase event as before. It should also be usable wherever a suspend CoroutineScope block is accepted.

PurchaseSaver is a plain class with a suspend invoke(scope). It reads the selected supplier from viewModel.selectedSupplier, computes totals, and builds a PurchaseEntity with folio and paymentType. It builds each item with costPriceCents. After a successful save it replaces purchaseLines with a fresh LinkedHashMap and sends SavedPurchase through purchaseEvents. The entity constructors probably name those parameters invoice, paymentMethod and unitCostCents, so the named arguments do not match. The fix is to rename the arguments at the call site, not to rename the entity fields, since other code probably reads them. The local folio and paymentType values keep their meaning.

I also want the saver to be a value the view model can launch directly. So it implements suspend (CoroutineScope) -> Unit and invoke becomes an override. The constructor gains a nullable Continuation<Unit> parameter; its purpose is unclear, and it stays unused here. The view model now exposes folio, isCredit and isSaving, which the job's earlier steps read, so those must exist there first. Where types are loose I make them explicit. The supplier value is cast to SupplierEntity?, the cleared map is typed LinkedHashMap<Long, PurchaseLine>, and the item names are copied into an ArrayList before building SavedPurchase.

Behaviour should not change. With no selected supplier, the purchase still stores a null supplierId and an empty name. A test should check that a saved purchase carries the folio in invoice, the payment choice in paymentMethod, and each line's unitCostCents. It should also check that lines clear only on success and that the event lists the saved item names.